Several test classes and the start command each repeat the same steps: find the activity's recycler_view and wait until it shows rows. One copy drifting from the others would make tests disagree about when a list counts as loaded. The wait should live in one place. The start command's printout should also stop recomputing row texts for every printed line.

Right now the start command looks up R.id.recycler_view, awaits getChildCount() > 0, and then loops over getChildCount(). On every pass it calls AppHost.texts twice and indexes into the result, so it rebuilds both full text lists for each row. CategoryRecipesActivityTest and BottomNavigationActivityTest each hold a private loadedList doing the same lookup-and-await, and RecipeDetailsActivityTest inlines it. I'm moving that helper into AppHost beside await and texts, since every caller already depends on AppHost, and updating each caller to use it. A shared test base class would be the other option, but the start command is not a test class, so AppHost is the natural home.

In the start command I read the name and category lists once each and loop over the size of the names list. That assumes texts returns one entry per shown row for both ids, which is what the old indexing assumed too. The printed output should not change. The existing tests, now going through AppHost.loadedList, should pass unchanged, though none of them checks the start command's printout.